The native bridge call for saving a base64 image sends the wrong value back to JavaScript when it fails: an empty image, denied storage permission or a failed permission request. Callers should get an object with result set to false, so they can handle the failure.

In the image-saving branch, three failure paths call callback.invoke(JSONObject().put("result", false)). Those paths are a missing or empty imageBase64, a permission result that is not granted, and onFailed. The JSONObject here is probably a Map-backed type, since it has a fluentPut method. On such a type, put returns the previous value for the key, which on a fresh object is null, not the object itself. So the callback gets null instead of the result object. The success path passes a json variable it builds separately, and I leave it unchanged.

The fix is to use fluentPut, which returns the JSONObject, so each failure path hands back a real object. Building a local variable and then invoking it would also work, but that adds lines for nothing. The snackbar calls and the early return for an empty image stay as they are. A test should check that an empty image yields an object whose result is false without asking for permission, and that denial and onFailed both yield that same object. Other put-chaining call sites probably deserve a look too.